The city picker popup uses the indexable sticky list library through one-letter type and method names. Entries are `c`, header groups are `d`, the adapter base is `b` with a nested `a` holder, and calls look like `a(...)` and `b(...)`. Nobody can tell what sets a title, an index letter or a name without opening the library. The library now exposes descriptive names, so this screen must be brought in line with them. The picker must behave exactly as before: the GPS group, the hot-city group, the full list, search, and returning the chosen city.

This activity builds its data from the library's entry type. It makes one `c` per string in `R.array.city_array`. It then builds two `d` groups: a located-city group holding a single entry, and a hot-city group holding one entry per `hotCities` element in array order. It passes all three to `mIndexListView.a(cities, locatedGroup, hotGroup)`. On each group it calls `b(...)` with the visible title ("GPS自动定位", "热门城市") and `a(String)` with the index letter ("定", "热"). It also calls an overload `a(List)` with the group's entries. So the same name `a` means both "set index" and "set list" depending on the argument, and that is the clearest sign the names carry no meaning. When the located city changes, `locatedCity.a(...)` renames the entry in place and the adapter is told to refresh.

The need is readability and consistency. The library's types now read as `IndexEntity`, `IndexHeaderEntity`, `IndexBarAdapter` with an inner `ViewHolder`, and `IndexableStickyListView`. Their methods read `setName`/`getName`, `setHeaderTitle`, `setIndex`, `setHeaderList`, `bindDatas`, `searchTextChange`, `onItemClick`, `onCreateTitleViewHolder`, `onCreateViewHolder` and `onBindViewHolder`. This class has to follow or it won't compile. I map each old call by what it does, not by its letter. `b(String)` on a group is the header title and `a(String)` is the index. On the adapter, `a(ViewGroup)` inflates `item_grey_tv` and returns a `TextView`, so it is the title view. `b(ViewGroup)` inflates `item_white_tv` into a `CityViewHolder`, so it is the item view holder. `a(holder, entity)` binds the text.

I could keep the single-letter names locally with small wrappers or type aliases. That would keep this file's churn low, but it keeps the confusion in the one place people read. A direct rename is mechanical and keeps behaviour identical, so I'll do that.

The search listener's `b(String newText)` override belongs to the `SearchView` type this class uses, not to the index library, so I leave its name alone. Whether that `SearchView` also needs renaming still needs a look. Inside it, only the library call becomes `searchTextChange`. The `"定位中..."` placeholder, the in-place update of `locatedCity` followed by `notifyDataSetChanged`, and the `"city"` extra with `RESULT_OK` all stay as they are. The overloaded `a(String)`/`a(List)` pair on the group is the easiest place to slip: swapping them would still compile only if the new names matched the argument types. So I check that `setIndex` takes the letter and `setHeaderList` takes the list.

Other places probably use these library types too: other pickers, and perhaps layouts or proguard rules referring to the library classes. They need the same treatment. The inner `CityViewHolder` must now extend `IndexBarAdapter<IndexEntity>.ViewHolder`, and the holder parameter in `onBindViewHolder` must use that type. Generic parameters on `IndexHeaderEntity<IndexEntity>` must match what `bindDatas` expects.

A test for this screen should check four things:
- The list opens with the GPS group titled "GPS自动定位" under index "定", followed by the hot cities in array order under "热".
- Typing filters the list.
- Changing the located city updates that single row without a rebuild.
- Tapping a row finishes with `RESULT_OK` and the tapped name in the `"city"` extra.

Compiling against the renamed library is itself the first check.